The text dialog code and the color palette helpers in EditingActivity carry a lot of clutter. There is a Window variable fetched early and never used, a second one named window2, throwaway temporaries that hold a value only to return or add it, an explicit EditingActivity.this qualifier where none is needed, and a cast to TextStickerView on a value only ever used as a View. None of this changes behavior, but it makes the code harder to read and review. Tidy it so the logic reads directly, with the dialog, the palette and the sticker ordering all behaving exactly as they do now.

The text-entry dialog method creates a Dialog and immediately grabs dialog.getWindow() into a local called window that is never read afterwards. Every use in between goes through dialog.getWindow() directly. At the end, after dialog.show(), it fetches the window again into window2, copies its attributes into a new WindowManager.LayoutParams, sets width and height to MATCH_PARENT, and applies them. The early variable is dead. The late one carries an awkward suffix only because the name was already taken.

My plan is to drop the early local and rename window2 to window. That keeps one local, declared where it is used, after show(). The ordering matters, since the layout params are applied after the dialog is shown. I am not moving that fetch earlier, because the attributes copied and applied must stay the same ones.

The color grid adapter's getView calls super.getView, stores it in a View v, then casts v to TextView cell, and v is used for nothing else. I can fold that into a single cast of the super call. The cell still gets its background color, cleared text and fixed size, and the adapter still returns it. Inside the click handler, EditingActivity.this.viewToBitmap(iv) can be called unqualified. That is probably safe because the call sits in an anonymous inner class, so an unqualified name resolves to the enclosing instance, provided no method named viewToBitmap is in scope on the listener type. That is worth a quick check before I make the change. The cropTransparent call just after it keeps its explicit qualifier. Leaving it unchanged costs nothing.

For reordering stickers, the code removes the element at currentIndex from stickerViews, casts it to TextStickerView, and appends it at stickerViews.size(). The cast adds nothing, because the value is only passed back to add. It could even throw if a non-text sticker were ever at that index. Typing prior as View matches what the list holds and what add needs, and the move-to-end order stays the same. This assumes stickerViews is a list of View, which it probably is given the add call. I will confirm that its declared element type accepts a View before compiling.

In the palette builder, each loop computes an int from hsvToColor into a temporary and then adds it. Adding the call result directly keeps the same order of colors within each loop: colorA, B and C in the saturation loop, and A and B in the value loop. I keep the loop bounds, the 20-degree step and the 0.10F gray step exactly as they are. The gray loop's float accumulation, and whether it reaches 1.0F, is existing behavior I am not touching. hsvToColor can likewise return Color.HSVToColor(alpha, hsv) directly instead of through a local.

Nothing outside this file should need to change, since no signatures move. A useful test checks the palette, asserting that its size and its exact sequence of colors match the current output. That pins down that inlining preserved order. A second test, if feasible, covers reordering, asserting that after the move the former element at currentIndex sits at the end of stickerViews and that the list's length is unchanged.